RetrofitUtils always logs full HTTP request and response bodies, release builds included. That clutters production logs and exposes payload contents there. Body-level logging should happen only in debug builds and be fully off otherwise. The class documentation should say so.

Right now RetrofitUtils builds one HttpLoggingInterceptor, sets it unconditionally to Level.BODY, and registers it as both an application and a network interceptor. Every call therefore dumps headers and bodies twice, in every build type. I want the level to follow the app's debug setting. MyAppConfig.isDebug already seems to serve as the project's debug switch, so I'll pick BODY when it's true and NONE otherwise. I'll keep the interceptor in the chain rather than adding it conditionally. That keeps the builder code unchanged and needs only one expression. At NONE the interceptor just passes calls through.

I still need to check how MyAppConfig.isDebug gets set. If it is derived from BuildConfig.DEBUG, release builds go quiet. If it's a hand-edited constant, someone could ship with it on. I'll update the class Javadoc to mention the debug-only logging. To test it, build the client with the flag false and check that the interceptor's level is NONE, then with the flag true and check for BODY.